The live page cannot yet show a live stream in its own view. The stream view exists in the sources but does not build, so a live stream has no viewer count, no chat and no poll over its video. Until now, polls have only been checked in isolation. Viewers should see the count, read the channel's comments, and send their own comments when signed in. Their sent comments should appear in the chat. Polls should come up over the stream. The OBS overlay's toggles should also hide or show the chat of the stream in sight. Without these, a live stream is just a bare video.

Today `BaseLiveStoryContentView` only plays gifts one after another and pauses or plays with navigation. It holds nothing about which stream it shows, and nothing carries the stream's messages into it. `OBSStreamContentView` extends it, but its imports point at packages that do not line up. `LiveCountRtm`, `TopFanRtm`, `AmaResponseRtmData` and `LiveChannelStreamIdModel` are imported from `common.live2` or `common.live` rather than `core.live.data`. There is a stray `androidx.compose.foundation.layout.h0` import, and `dpToPx` and `setKeyboardVisibility` are imported as top-level functions. The poll test in `LivePageFragmentTest` says plainly that the stream's content view is not built, so it exercises a bare `PollView`.

So the problem is less any single broken behaviour than the stream's own view being unwired. I want the base view to take three things. The first is the stream's config: setting `liveWidgetViewConfig` binds the view through `onAttached`. The second is a data binding, through which messages arrive as `onCommentMessage`, `onPollMessage` and `onLiveCountUpdated`, and through which comments and likes go out. The third is the page's `LiveStoryViewListener`. I could have the fragment push each message into the view by hand, but routing through a data binding keeps the page out of the view's internals. It also lets the recorded-stream view reuse the same shape. `OBSStreamContentView` also needs to be an `ObsBridgeCallback`, so the OBS overlay page's toggles can reach the stream in sight. Its chat needs a concrete list, a `RecyclerView` that stacks from the end and caps itself at a maximum count.

The test I'm adding should drive the real path. It opens the live container from a deep link for stream "s1" and takes the first stream view from the page as an `OBSStreamContentView`, rather than constructing the view directly. That way it also pins that the page's adapter actually makes this view. For the count, a `LiveCountRtmData` of 1250 should read "1.2K watching" in the header's `liveCountView`, which fixes both the rounding and the suffix.

For chat, ordering and identity matter. A channel comment from "asha" arrives first. The viewer then types "Hello asha" and taps send. The rows should read "asha: Good morning" and then "You: Hello asha", so the viewer's own comment is labelled "You" and lands after what was already there. The input box should be empty after sending. Sending only counts for a signed-in viewer, so the test writes a uid into the "live_login" preferences first and clears them afterwards so other tests are not affected. A guest probably takes a different path, likely the guest pop-up, and that still needs its own look. An empty input and the chat's cap are other edges I should keep in mind while wiring the send button.

For polls, I call `onPollsUpdated` first and then deliver a `PollRtm` carrying a question, two options and a duration. After that, `pollView.isPollViewVisible()` should be true. The order probably matters, because the view likely gates on knowing there are active polls. Finally, calling `toggleOBSView(OBSTogglableViews.COMMENTS, false)` on the page should leave the chat `GONE`. That pins the bridge end to end, from the page down to the view in sight.

Beyond the views themselves, the page-level `toggleOBSView` must reach the current stream view, and the adapter must hand each view its config, binding and listener. I also need to reword the old poll test's comment. It should no longer say the content view is not built; it should say the test checks the poll alone, the way that view lays it over the stream.